The network wiring hands out project-specific wrappers, OcrOkHttpClient and LoggingInterceptor, where plain OkHttp types would do. Code that expects a standard OkHttpClient or HttpLoggingInterceptor cannot use these providers directly. The providers should expose the standard OkHttp client and logging interceptor types instead.

Right now HttpServiceFactory.provideHttpService takes a HeaderInterceptor and an app.logging.LoggingInterceptor. It returns an app.http.OcrOkHttpClient, taken from NetworkModule.INSTANCE.provideOcrOkHttpClient and wrapped in Preconditions.checkNotNullFromProvides. ClientFactory supplies that LoggingInterceptor. GsonRetrofitFactory takes the OcrOkHttpClient and passes it into provideOcrRetrofit. All three factories are thin pass-throughs, so the custom types come straight from NetworkModule's return and parameter types. I could keep the wrapper classes and add conversions, but that only adds noise. It is cleaner to switch the signatures to okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor.

The factory bodies keep the same NetworkModule calls and null check. What they return and accept has to match, so NetworkModule's provideOcrOkHttpClient, provideLoggingInterceptor and provideOcrRetrofit need their types changed too. Any other injection sites that name the old classes probably need updating, and whether the old wrapper classes are still used elsewhere needs a look. A test should check that the graph still builds and that the Retrofit instance is built on the provided OkHttpClient.